SceneformArCoreBinder gets the activity's root view through an internal helper of the view-binding delegate library. That helper is not public API and can break or vanish when the library is upgraded. The binder should find the activity's content view using only standard Android APIs.

Right now invoke calls activity.findRootView(), which is imported from the library's internal package, and passes the result to ActivitySceneformArcoreBinding.bind. Relying on an internal extension ties this class to library details that are not meant for use. I'd rather look up android.R.id.content as a ViewGroup and take its first child, which is the inflated root of the layout passed to setContentView. The import changes to ViewGroup to match. Writing our own helper would be overkill for one call site.

One edge case: if invoke runs before setContentView, getChildAt(0) returns null. That compiles, because getChildAt returns a platform type, but it would crash at runtime against bind's non-null parameter. I still need to check how the library's helper handled that case. A test should launch the activity and confirm that the binding's root is the content view's first child.